The surface callbacks in the input-surface stream name their first argument `child`. That argument is probably the node reporting the surface event, which is not necessarily a child of anything. Code that forwards these events, such as the USB camera stream, passes its own node in that position. The name misleads anyone reading or extending the callbacks. I want the argument named for what it is, and named the same way as the related USB camera stream code. Behaviour and log output must stay exactly as they are.

Today the anonymous `MediaNode.SurfaceCallback` has three overrides, `onSurfaceCreated`, `onSurfaceChanged` and `onSurfaceDestroyed`. Each takes `Object child` as its first parameter and uses it in one place only: the log line labelled " +-- child        : ". Each method returns early unless the surface is a `Surface`. `onSurfaceDestroyed` acts only when the surface is the current `inputSurface`. Then it clears `inputSurface` to null. The USB camera stream's forwarding code passes `node` as that first argument to `deviceNode.surfaceListener`. So the value is probably the sender of the event, not a child, and `child` describes it wrongly.

The fix is a rename of the parameter to `from` in all three overrides, plus the log calls that print it. The USB camera stream gets the same rename in its surface callbacks. That also matches its existing `onFrame(..., Object from)` parameter, so both files use one convention. A Java override does not depend on parameter names, so the interface in `MediaNode` does not have to change. I leave the interface's own declaration alone here; it still needs a look to see whether its parameters should read the same way. I keep the " +-- child        : " log label as it is. Changing it would alter log output that people may search for. Here I only want the identifier to read correctly.

The rename has one real risk: shadowing. Before finishing I check whether the enclosing class or `TextureSource` has a field called `from`. If it does, the new parameter would hide it inside these methods, so I confirm nothing in those bodies means that field. The checks stay unchanged: the `instanceof Surface` guard, the `surface == inputSurface` test, and the null assignment. The existing tests should pass unchanged. A useful test fires each callback with a non-Surface argument, a matching Surface and a different Surface. It then checks that `inputSurface` is set, kept or cleared exactly as it is now.